The permission fragment's callback map and its result handler are typed to the concrete PermissionRequest class that callers build. Internal plumbing should depend on a general callback type, so the caller-facing class can stay as it is without being baked into the fragment's bookkeeping.

Today PermissionFragment keeps a Map<Integer, PermissionRequest> named callbacks. In onRequestPermissionsResult it looks up the entry for the request code and returns early if there is none. PermissionRequest holds the two callback fields itself: onGranted as a Function1 and onDenied as a Function2. I am moving those fields into a base class, PermissionCallback, and making PermissionRequest an empty subclass. Callers that build a PermissionRequest keep working, and the fragment only needs the base type. So I retype the map and the local variable in onRequestPermissionsResult to PermissionCallback. The null check and the rest of the method stay as they are.

I could leave the fragment on PermissionRequest, since that still compiles. That would tie the fragment to the caller-facing subclass, though, and defeat the split. ModuleUtils also needs its import switched to PermissionCallback, and any other code that touches callbacks probably needs a look. A test should pin down three things. A stored PermissionRequest is still found and invoked for its request code. Denial still reaches onDenied. An unknown request code still returns without doing anything.